The in-call Vitals Setup and Signature sections have no automated coverage. Nothing confirms that edits to the schedule or thresholds are saved to the backend and come back on the next load. Nothing confirms that a Max set below its Min is refused, or that a signature can be drawn, saved and cleared. Regressions in these screens would go unnoticed. Separately, both vitals schedule time pickers, the one for adding a time and the one for editing a time, should step minutes in quarter hours rather than single minutes. Both should behave the same way.

The existing in-call section tests already share helpers: `open(n)` opens a section, `waitFor` polls until a condition holds, `text` and `list` read views, and `patient()` reads the backend record. Section 9 is Vitals Setup and section 10 is Signature. Today nothing exercises either one. In production, `VitalsSetupFragment` creates the add-time picker and `GetVitalsSetupAdaptor` creates the edit-time picker. Both pass 1 as the last constructor argument of the custom time picker. That argument is probably the minute step, which means every minute is selectable.

I want the schedule to use quarter-hour slots, so I'm changing that argument to 15 in both places. A fix in only one place would leave the add and edit flows behaving differently. One thing still needs a look: how the custom dialog handles a starting minute that isn't a multiple of 15. The edit picker opens on an existing saved time, and legacy data might hold odd minutes.

The first test covers the full round trip. The section loads SpO2 Min as "92", the second Max as "110", and two schedule rows. The test deletes the first row, 08:00 AM, and confirms through the two-button dialog. It adds a time through the picker, setting 21:30 with `updateTime` and pressing the positive button. 30 is a multiple of 15, so the step change shouldn't move it. The test also lowers `firstMin` to "90" and saves. After the "Vital settings saved" toast, it checks the backend's `vitalSettings.SpO2`: Min should be "90" and Schedule exactly ["08:00 PM","09:30 PM"]. The order and format matter here, because the strings are what the next load parses. Finally it reopens the section and expects "90" back, with "09:30 PM" in the second row. That shows the saved data is what the screen displays, not just what the screen wrote.

The second test covers validation. With Min at 92, setting `firstMax` to "80" and saving should raise an alert whose message reads exactly "SpO2 Max should be greater than SpO2 min.". After letting the looper drain, the backend Max must still be "100", which proves the save was blocked rather than just warned about.

The third test covers the signature pad. Robolectric does no real layout, so the test has to measure and lay out the `SignaturePad` by hand before dispatching touch events. Without that the pad may ignore the strokes. A down, move, up sequence should enable `tv_updatesign`. Clicking it should show "Signature saved successfully" and store a non-trivial value through `AppPreferences.getHCPSignature()`. I only assert a length above 5 because the encoded image content isn't something to pin down exactly. Clicking `tv_resetsign` should leave the pad empty and disable the update button again, so an empty signature can't be saved.

A few edge cases shape the tests. Picker dialogs and confirm dialogs are fetched through `ShadowDialog.getLatestDialog()`, so each step must run in order. The no-op `waitFor(() -> true)` calls are there to let pending main-looper work finish, after the picker shows and before the backend read in the validation test. The tests should fix the saved schedule format, the validation message text, that an invalid save leaves the backend untouched, and the enable/disable state of the signature button.